The texture-style screen's test clicks the first tile and then the "manage" entry in the dialog that opens. It never checks that the tile is the "+" add tile or that the dialog's entries carry the right labels. A mislabelled or blank menu would still pass. We want the test to confirm both, and to save a screenshot of the dialog for review.

Right now the test in PaintingToolPickTest takes the view holder at adapter position 0 and clicks it. It then takes the latest dialog from ShadowDialog and clicks item_root_management, and only asserts that ToolsManagementActivity is started next. It takes on trust that position 0 is the add tile and that the operations dialog shows readable words. I first read the first child of the item view as a TextView and expect "+". That cast assumes the item root is a ViewGroup whose first child is the label, which I should check against the item layout.

After the click I hold on to the dialog and call idle() so it lays out. I screenshot its decor view with AppStartTest.screenshot, as the other tests here do. Then I loop over pairs of view id and string resource for buy, create, manage and trash_can, comparing each against style.getString. This keeps the text tied to resources and not hard-coded, so any locale works. The test ends with the same manage click and activity assertion as before. The screenshot probably needs native graphics mode, so I should check how this test is annotated.